The camera photo and video capture results are matched by bare numbers, 105 for photo and 107 for video, repeated in the result handling of several activities, including the two browser activities, the media selector and the feedback screen. Nothing ties these numbers to the code that starts the capture, so they can easily drift apart. We want one shared definition so every screen keeps recognising its capture result the same way.

In `BrowserActivity.onActivityResult`, the `else` branch checks `requestCode == 107 && resultCode == RESULT_OK` for the video-capture flow. There it takes `selectResourceAndUpload.videoName` and falls back to `MediaUtil`. It checks `requestCode == 105` for the photo flow, using the `imageName` fallback. `X5BrowserActivity`, `MediaSelectorActivity` and `FeedbackActivity` repeat the same literals. The problem is the duplication: whoever launches the camera has to pick the same magic number, and a typo or a renumbering in one place would quietly send a result to the wrong branch or drop it.

I'll define the two codes once, as `REQUEST_CODE_PHOTO` and `REQUEST_CODE_VIDEO`, on a small `CameraLauncher` utility. Then I'll point every comparison at them, leaving the `resultCode` checks and branch bodies as they are. The constants should probably keep the values 105 and 107, so any launch site not yet switched over still lines up. I still need to find the places that start the capture, likely around `selectResourceAndUpload` or `MediaUtil`, and move them to the same constants. `MediaSelectorActivity` and `FeedbackActivity` need the import unless they already share the package. A test should check that a photo result and a video result each still reach their own branch, and that the launch code equals the one being matched.